Stopping the banner carousel does not reliably stop it. If `BannerCarousel.stop()` is called while the front image's shrink is still waiting out its start delay, the carousel can still flip to the back image, and a new shrink can be left running afterwards. Calling stop should freeze the carousel as it is: the front image stays visible and no animation keeps going. This matters when the home tab leaves the screen, where leftover animations flip images nobody sees and waste work. A regression test should cover this.

In `stop()`, when `frontAnimator` is not null, the code calls `frontAnimator.cancel()` first and `removeAllListeners()` second. Cancelling an Android animator notifies its listeners through the cancel and end callbacks, and that happens synchronously inside `cancel()`. The listeners attached by `playNext` are probably the ones that swap front and back visibility when a shrink finishes and then kick off the next shrink. So stopping in the delay window runs that "finished" path: the front image goes invisible, and a fresh shrink starts on `frontAnimator`. The listeners are only removed after all of this has already happened.

The smallest fix is to swap the two calls: remove all listeners first, then cancel. The cancel then has nobody to notify, so no flip and no restart can come from it. I could instead add a "stopped" flag that each callback checks. But that spreads state across every listener and still lets the cancel path run code. The ordering fix keeps `stop()` self-contained. The `backAnimator` branch right below probably has the same shape and needs a look, though the failure I am pinning down is on the front animator.

The test should build one `BannerItem` with front and back `ImageView`s, the back set to INVISIBLE, a ratio, one url and one tag. It then calls `playNext` and immediately calls `stop()`, which under Robolectric's paused looper still falls inside the start delay. It should assert two things: the front image is still VISIBLE, and `frontAnimator.isStarted()` is false. The first shows no flip happened; the second shows no new shrink was left running. The test reads `frontAnimator` directly, so the test needs access to that field.